Computing the hash code of conversation list items crashes with a NullPointerException when certain optional text fields are null. This happens for a retry item without retry text, or a conversation without a formatted timestamp or latest message. Hashing these items must work whenever those fields are absent, so lists and sets of them stay usable.

Two nested item classes inside ConversationItem compute hashCode by calling hashCode() directly on their fields. The first combines id, status and retryText. The second folds idHash, dateTimeStamp, formattedDateTimeStamp, participantName, avatarUrl, latestMessage, unreadMessages and unreadMessagesColor. Some of these are already null-guarded: the comment says a null timestamp or null color contributes 0, and the code does that for stamp and unreadMessagesColor. retryText, formattedDateTimeStamp and latestMessage are dereferenced unguarded, so a null value throws. These fields can plausibly be null, for example a conversation with no messages yet.

I'll guard those three with the same inline pattern the code already uses, where null contributes 0. That keeps the multiply-by-31 order the comment says mirrors equals, and it doesn't change the hash for non-null values. I'm leaving participantName, avatarUrl, id and status unguarded because I'm treating them as required. The matching equals probably should be checked to confirm it tolerates nulls in these fields. Tests should hash items with each of these fields null without throwing. They should also check that two equal items with nulls produce equal hashes.